The link pane needs to show the contents of a folder the user picks. Today, given a path, nothing can turn it into a place holding that folder's image files for the pane to list. The pane needs this so users can browse a folder's images by name. When the path names no folder, the pane should get a clear "no place" result.

Right now the context object only hands back stations through getAllStations. Nothing maps a filesystem path to a place that the link pane can open through the controller's open and then read back through getCommand. So I need a lookup that takes a path string and builds a NavigationAction from the folder's entries. I list the folder with the existing ImageFileFilter rather than writing a second filter, so the pane sees the same image files the rest of the program accepts. I sort the array so entries come out by name, and I wrap each regular file in an EntryCloser built from its Path.

The edge cases are these. listFiles returns null when the path is not a directory or cannot be read, and in that case I return null and do not build an empty place. Anything the filter passes that is not a regular file, such as a subfolder, gets skipped by the isFile check. Tests should cover three things: a folder of mixed files gives only the image entries, in name order; a file path or a missing path gives null; and an empty folder gives a place with no entries.